When I remove my own profile picture, another user's profile that the app has cached locally loses its picture too. For example, after viewing a participant like Ravi and then removing my picture, Ravi's cached profile no longer points to his image. Removing my picture should clear only my own cached image. Every other cached profile should keep its picture.

In UserProfileFragment, the handler for a successful picture removal calls MyApplication.getDatabase().updateUserImage(image). It passes the server's replacement image, or an empty string. No user is named, so the database update is probably written against every cached profile row instead of the current user's. Once I have opened another participant, their row gets overwritten too. The fix is to make updateUserImage take the user id and limit the update to that row, and to pass userId from the fragment. I would rather change the signature than keep an unscoped overload, because any other caller of the old form has the same fault and should fail to compile. The database method and its other callers still need a look.

The test should reproduce the real order of events. It opens the profile, goes to the participants list and taps a participant so that profile "2" is cached. It then returns to my profile, waits for the remove control to appear, taps it, and waits for it to hide. Finally it asserts that loadUserProfile("2").getImage() still ends with "user-ravi.png". Before the fix, that image would come back empty or replaced.